The visibility flags in the menu item binding have names that do not say what they hold. The flag that decides whether the add button shows is called `countEqualsVal`, which gives no hint that it means "the count is exactly "0"". Readers have to trace the code to understand the show/hide logic. The flags should be named for their meaning, with no change in behaviour, so the button and container logic reads correctly.

Today the binding reads `MenuItemModel.count`. When it is non-null, it sets `countEqualsVal` to whether the count equals "0". It then derives `countNotZero` as its negation and passes the pair to `BindAdapterMethods.showHide` for `addButton1` and `addItemContainer`. The comments already explain that the button shows only at a count of exactly "0" and that a null count leaves the flag false. The variable name does not carry that meaning, so anyone reading the `showHide` calls has to look back to see what "val" is. I will rename it `countIsZero` everywhere it appears: the declaration, the `contentEquals("0")` assignment, the `countNotZero` negation, the `showHide` call, and the comment about the null case.

The alternative would be to flip the flag or collapse the two booleans into one, but that risks changing which view shows. That matters for a null count in particular: both flags start false, `countNotZero` becomes true, and so the button hides and the container shows. Keeping both variables and renaming only leaves that case as it is. Of the other binding classes, only CartItemView gets a similar rename; MyCartView's renames swap descriptive names for generated-style ones, which probably does not keep the style consistent. Behaviour is unchanged. A test should check that a count of "0" shows the button and hides the container, that a count like "2" does the opposite, and that a null count hides the button.